When an action fails because no mashup id is provided, the thrown SCUIException's "actionId" attribute holds the literal text "com.opensymphony.xwork2.ActionContext.name" and not the name of the action that failed. Anyone reading the error cannot tell which action was misconfigured. The attribute should carry the real action name.

In SBCProcessGetCustomerListForAssignment, the branch that handles a missing mashup id builds an SCUIException with the message "no mashup id provided for action." It then sets "actionId" to a quoted string. That string looks like a reference to the XWork action context's name, but it is only a constant. Every exception from this path therefore reports the same meaningless value. SBCCustomerAssignmentMashupAction has the same mistake, and there a comment even admits the value is the literal key name. I fix both classes the same way so they report consistently.

The fix is to import com.opensymphony.xwork2.ActionContext and use ActionContext.getContext().getName(). That gives the name of the action being executed, which is what the attribute was meant to hold. This path runs inside a request, so the context should exist. If it could ever be null there, the call would throw instead of raising the intended exception, and that deserves a quick check. A test should invoke a named action with no mashup id and assert that "actionId" equals that name.